When a chat message mixes a text shortcut such as "<3" with a ":name:" token that matches no sticker, the outcome is not pinned down by any test. The shortcut should still become ❤, the unknown token should pass through unchanged, and the message should still reach other players.

The current tests cover the two cases on their own. Alice sends ":wave: :grin:" and it renders with an ArmorStand wearing a PAPER "Wave" helmet. Alice sends "I <3 you" and Bob sees "<Alice> I ❤ you". Nothing covers a message where the shortcut replacement runs alongside a token that resolves to no sticker. That path could plausibly go wrong. The chat handler might treat the unknown token the way it treats a forbidden one, which shows "You cannot use :crown:" and drops the message for Bob. It might also stop processing before the shortcut is replaced, or strip the token. I would rather check how the handler treats unresolved tokens than assume any of these.

The test sends "Alice: I <3 :nope:" and asserts that Bob sees exactly "<Alice> I ❤ :nope:". That pins down three things: the heart is substituted, ":nope:" stays literal, and the message is delivered. The chat path probably differs between platforms, so the same assertion belongs next to the existing "<3" check in the Spigot chat test as well.